DemoModeTest and MediaLibraryTest each carry their own copy of the same helper. It opens the media picker ("Bilder oder Videos auswählen"), checks for request code 42, and answers it with a ClipData made from the given URIs. Having two copies means a change to how the picker is driven has to be made twice, and the two can quietly drift apart. The demo-mode test should drive the picker through the same single helper the media library tests use, and the test outcomes should not change.

Today DemoModeTest has a private pick(Uri...) method. It clicks "Bilder oder Videos auswählen", takes the next started activity for result from shadowOf(activity), asserts the request code is 42, builds a ClipData labelled "Auswahl" with one item per URI, and feeds it back with receiveResult and RESULT_OK before idling. MediaLibraryTest has a private method with the same doc comment that does the same job. The duplication exists only because the helper reads each class's own activity field.

I plan to keep the version in MediaLibraryTest, since DemoModeTest already leans on that class for its test file provider. I'll turn it into a package-private static pick(Activity activity, Uri... uris) so it no longer depends on an instance field. I considered moving it into the shared Ui helper instead. But the request code 42 and the button label belong to the media library screen, so the helper fits better next to those tests. Call sites in MediaLibraryTest then pass activity explicitly. In DemoModeTest I'll delete the private copy and call MediaLibraryTest.pick(activity, ...) for both the eleven-file case and the single foto.png case. Its ClipData import then becomes unused and goes. Other imports such as Activity, Intent and ShadowActivity are probably still used elsewhere in DemoModeTest, so I'll check before touching them.

This is a test-only refactor, so there is nothing new to assert. What matters is that the existing assertions keep holding through the shared helper: "Bitte höchstens 10 Dateien auswählen." for eleven URIs, and "Ausgewählt · 1 Datei" with "2000 × 1000 px" for the picked image.